The Envelope class builds its curve through an in-house spline builder. The project wants to drop that home-grown curve-fitting code and use the curve fitting that ships with the ConstraintLayout core library. Envelopes should keep the same interpolation results while relying on a maintained, shared implementation.

Envelope currently keeps a SplineBuilder in its protected spline field. After it gathers the times and the per-point levels (three components per point), it calls SplineBuilder.create(splineType, time, level). androidx.constraintlayout.core.motion.utils.CurveFit provides the same factory shape, CurveFit.get(type, double[] time, double[][] level). So the switch only needs the import, the field type and the factory call. Keeping the parameter order and arrays unchanged means the data-gathering loop stays as it is.

The risks are semantic. The splineType integer has to mean the same thing in CurveFit's constants (SPLINE, LINEAR, CONSTANT), so the place that sets it needs a look. Subclasses that call methods on spline, such as getPos or getSlope, must match CurveFit's signatures. That includes the array-filling overloads. The dependency also has to be added to the build, and SplineBuilder probably gets removed. A test should compare sampled positions at the point times and between them, before and after the switch, for each splineType.